The app's fragments and activities reach the same small helpers through many different paths. The tablet check is imported from app.device, support, util, display and device. The view-binding callback is built from defaultViewBindingConfig, emptyCallback, bindingConfig, bindingOptions and emptyBindingCallback. Show and hide helpers come from several places as well. This makes the code hard to read and hard to keep consistent. The channel feed screen in content detail should use the single shared tablet check, the shared no-op binding callback and the shared show/hide extensions that the rest of the app is moving to. Its behaviour must not change.

This fragment imports isTablet from app.device. It passes defaultViewBindingConfig() from app.binding as the third argument to the viewBinding delegate, which runs in ViewBindingMode.BIND. It toggles views with app.util.visible together with gone(). Sibling files have the same problem under other names: support.isTablet, util.isTablet, display.isTablet and device.isTablet, and emptyCallback, bindingConfig, bindingOptions and emptyViewBindingCallback. They are all being moved onto video.support.isTablet and ViewBindingUtils.getNoOpCallback(). This fragment should follow the same convention so the codebase has one path for each helper.

For the binding delegate, I replace defaultViewBindingConfig() with ViewBindingUtils.getNoOpCallback(). The other files do this same swap for delegates built the same way, including ones in BIND mode, so the slot takes a callback of the same kind. I am assuming the old default config had no side effect that this screen relied on. The name suggests it was a default or empty config, but I should open it once before deleting the import to make sure it did nothing extra, such as clearing adapters on destroy.

For visibility, I switch every visible() call to show() from app.util, the extension that DownloadFragment now imports. I need to confirm that show() sets the view to View.VISIBLE and that gone() keeps setting View.GONE, not View.INVISIBLE. If either differs, the shimmer, error and recycler states would leave gaps in the layout. The affected paths are the Loading, Loaded and Error branches of the feed state, and the Empty and Details branches of the channel info. The Details branch also hides tvChannelDescription when the description is null or empty, and decides tvChannelInfoSubscriptionTitle from isShowChannelAddToCart. The channel icon gets show() and then has View.VISIBLE set directly right after. That line is redundant but harmless, and I leave it alone to keep this change mechanical.

I keep the gone() calls as they are, since they come from an existing import. I change only the tablet import to video.support.isTablet. Its call sites should keep the same signature, which I will check by compiling, because the other files use it the same way. Removing the app.device, app.binding and app.util.visible imports must not leave any stale references in this file.

I considered adding a local alias or a wrapper around visible() to keep the change small. I decided against it because the goal is one vocabulary across the app. An alias would just add another variant, which is the problem this work is meant to remove. Once every caller has moved, the old helpers in app.device and app.binding, and probably visible, can be deleted. Other files may still use them, so deleting them waits until the whole migration is done.

For testing, a UI or Robolectric test should drive each FeedState and check that exactly one of recyclerView, clFeedError and the feed shimmer root is VISIBLE and the other two are GONE. It should also check that the feed controller gets data only on Loaded. For ChannelInfo, the test should cover Empty, where the metadata shimmer shows and the entry hides, and Details with a null, an empty and a non-empty description. It should also cover both values of isShowChannelAddToCart. Finally, the binding should still work after the view is recreated, to confirm that the no-op callback does not change the binding's lifecycle.